The newcomer gift pack test covers only one round: the pack is offered on the Mine tab after the user returns from the recharge centre, and its pay button opens the recharge centre again. Nothing checks what happens after that second visit. We want the test to show that, on returning once more, the pack is offered again and its close button dismisses it.

The test now opens the recharge centre from the pack's btnGotoPay and asserts that mSource reads 我的页面Tab, then stops. I want to carry the flow one step further. First I wait until the second RechargeCenterActivity's rvRechargeCategory adapter has items, so the page is fully loaded and going back does not race its loading. Then I call onBackPressed and Pages.backTo(home). Returning should make the Mine tab offer the pack again, but the old fragment may still be under the same tag, "NewcomerGiftPackDialog". So I wait for a NewcomerGiftPackDialog whose view is not the earlier pack's view. Otherwise I might tap the stale one and prove nothing.

Next I tap ivClose on the new dialog. The test should pin down that no fragment with that tag is left in the support fragment manager afterwards. That shows close really dismisses it, and shows no further copy gets stacked. I also extend the class's doc comment to name this extra leg of the job. Whether the pack is reoffered on every return, or only the first few times, probably depends on app code that I still need to check before I rely on it.